The publication details pager adapter no longer builds against the current APIs it uses. The activity it holds is not accepted where a Context is needed, and the details view's top and bottom offsets cannot be assigned as properties. The publications screens need to compile again, and each details page must still get the same offsets, paddings and page titles as before.

Today createPublicationDetailsView hands the adapter's activity straight to the PublicationDetailsView constructor, and getPageTitle reads activity.resources. Both spots probably fail because the compiler does not treat the activity's declared type as a Context in this module. SearchResultsInterestsView hits the same issue with NavigationActivity and gets an explicit cast to Context. I'll do the same in both places here and add the android.content.Context import. The object at runtime is an activity, so the cast should hold. Changing the adapter's constructor parameter type would ripple out to its callers, so I'd rather not.

The view is configured with topOffset = … and bottomOffset = …. Those assignments probably don't resolve as properties any more, perhaps because PublicationDetailsView now exposes only setters. The fragment code has made the same kind of move, to setTopOffset, setMode and setSearchViewVisible. I'll call setTopOffset and setBottomOffset with the same dimension resources as before. The horizontal paddings call stays as it is. To check it, the module has to compile, and a details page should still get the top padding from publication_details_publications_top_padding and the bottom padding from footer_button_container_height. Titles for magazines, books and the newspaper fallback should come out unchanged.